The Printer5580Test suite currently runs with Robolectric's native graphics mode. That mode pulls in a native graphics runtime, which makes the tests heavier and ties them to platforms where that runtime is available. We want the printer tests to run on Robolectric's default legacy bitmaps. The catch is that legacy bitmaps lose their pixel data when an image is scaled into a thumbnail, so any test that checks the bytes printed for an image would see blank output. The tests must still check real raster content after the move, so they keep guarding the print path.

Right now the test class is annotated with @GraphicsMode(NATIVE) so that bitmap operations in the printer code produce real pixels. As the doc comment I'm writing says, the legacy bitmaps lose their pixels when scaled. The printer code probably shrinks images through ThumbnailUtils.extractThumbnail before it rasterizes them, though I still need to check that this is the only scaling call it makes. If it is, then dropping native mode alone would turn every scaled image into empty data. The assertions on the bytes sent would then either fail or, worse, pass on a blank image.

I can't just drop the annotation, and I don't want to rewrite the production code to avoid ThumbnailUtils either. So I'll register a custom shadow through @Config(shadows = ...). It's a static nested class annotated @Implements(ThumbnailUtils.class), and it overrides extractThumbnail with a nearest-neighbour scale. It reads the source with getPixels, maps each target pixel to the source pixel at x * srcWidth / width and y * srcHeight / height, and writes the result into a new ARGB_8888 bitmap with setPixels. getPixels and setPixels keep their data in legacy mode, so the result is deterministic. Integer division keeps the indices inside bounds when scaling up or down. The shadow ignores the centre-crop that the real method does. That is fine only if the tests never pass an aspect ratio that differs from the source's, and I should confirm that against the existing test images.

The imports change with this: GraphicsMode goes, and Config, Implementation, Implements, Bitmap and ThumbnailUtils come in. The existing tests should then still confirm that dark and light pixels of a source image land in the right bits of the raster data sent over the USB bulk endpoint.